PinnedSectionListView keeps its data-set observer registered on the adapter for as long as that adapter is set, even after the view leaves the window. An adapter that outlives the list, such as one held by a fragment or shared across screens, then holds a reference to a detached view and keeps refreshing its pinned header. The list should stop listening while detached and resume, with an up-to-date header, when it is reattached.

Right now setAdapter unregisters dataObserver from the old adapter, registers it on the new one, and does nothing else with it. Nothing ties that registration to the window lifecycle. When the view is detached but the adapter lives on, the adapter's observer list still points at our anonymous observer, and through it at the view and pinnedHelper. Every data change on that adapter calls pinnedHelper.refresh() on a view that isn't on screen, and the view can't be collected while the adapter is alive. I want to unregister in onDetachedFromWindow and register again in onAttachedToWindow.

The catch is that a plain unregister and register pair in those callbacks would clash with setAdapter. An adapter can be set while the view is detached, and the view can attach or detach more than once. Calling unregisterDataSetObserver for an observer that isn't registered probably throws on the usual observable, and registering twice probably throws too. So I'll track the state in a boolean, observerRegistered. setAdapter only unregisters from the old adapter when the flag is set, and sets the flag from whether the new adapter is non-null. The attach and detach callbacks check the flag before acting. While detached the list misses data changes, so on reattach I also call pinnedHelper.refresh(), guarded for null. Tests should cover detach then attach with a data change in between, setting an adapter while detached, and several attach/detach cycles, making sure nothing throws and the header matches the data.